The network task classes name their outgoing JSON payload `expores`, an unclear name that reads like a typo of the "expore" URL segment. The variable should be renamed to something that says it holds the request body, consistently across the tasks, so the code is easier to read.

In `agreeStory`, the session request from `ApiJsonCodec.buildSessionRequest` is combined with the `topic_id` field by `buildMixedRequest`. The result is stored in a local called `expores` and passed to `HttpUtils.sendRequest` along with the story agree URL and a 60000 ms timeout. The name is unclear and probably borrowed from the "expore" path segment. The same name also shows up in the password change, topic delete and comment list tasks, so fixing it in one place only would leave the code inconsistent. I am renaming the local to `request` in all of these tasks together.

This is a rename only. The URLs, including their "expore" spelling, stay unchanged because the server defines them. The timeouts, the field arrays and the `parseCode` handling also stay the same. No new test is needed. The existing behaviour should hold: the same payload goes to the same endpoint, and a 200 code still sets the agree count.